The download bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. The recreated instance has no topic set, so the delayed download work fails. The sheet should close quietly in that case instead of crashing the app.

Today `mHorizontalModel` is a `lateinit` that only `newInstanceTopic` assigns. The setup code starts `handlerThread`, builds `backgroundHandler` on its looper, and then posts a delayed block. That block reads the topic to work out the elementWords file name. When the system restores the fragment through its no-argument constructor, nothing sets the topic. The block then touches an uninitialized `lateinit` on the worker thread, which throws and brings down the app.

I plan to check `::mHorizontalModel.isInitialized` before `postDelayed`. If it is false, I call `dismiss()` and return, so no work is scheduled. Moving the topic into arguments so it survives recreation would be the fuller fix, but a sheet with no topic has nothing useful to show, so closing is fine for now. The handler thread is already running by the time I return early. I still need to confirm that the existing teardown quits it. I also update the property's doc comment. A test should recreate the fragment without a topic and assert that it dismisses with no exception.